A thumbnail that is already stored on disk can be emptied or left partial when the same item is downloaded again. A new download truncates the file before any bytes arrive, so an image on screen or chosen as the profile photo can go blank, or stay broken if the download fails. The stored thumbnail should only ever be replaced by a complete download.

Today the download method builds a Folder2 for localPath, calls createNewFile, opens an output stream on that same file and streams the remote image straight into it. The comment even admits that a failed download leaves an empty or partial file, and it relies on callers checking length > 0. Opening the output stream on an existing file probably truncates it at once. So a second download of an item that is already shown, or picked as the profile photo, wipes the good copy mid-flight, and an error leaves it empty.

I'll write into a temporary ".part" file created with File.createTempFile in the same parent directory, so the final move stays on one filesystem. I'll close the stream and then move the part file onto localPath only after download returns. The finally block already closes the stream. I'll also delete the part file there, so failures leave no leftovers, and after a successful move the delete is a no-op. Calling close twice needs to be harmless; it usually is, but I'll check Folder2's stream. I also need to confirm that moveTo replaces an existing target. Tests should check that a failing download leaves a pre-existing localPath unchanged and leaves no .part file behind, and that a successful download replaces the content.